The dock background settings need size and roundness sliders that look and behave like the grid settings sliders. Today DockBackgroundContent's slider path is typed around a separate style type. The wanted result is the same slider row, styled with a ShapeProvider, so the two panels stay consistent.

DockBackgroundContent of kind 1 is built with a size state, a roundness state, an onChange callback and a slider style. It casts that style back out of its settings field when it composes, and it calls a slider-row helper on lj0 under the name d0. That style is currently a q33. GridSettingsPanel's sliders already go through SettingsHolder2.sliderRow, which takes a ShapeProvider and a ValueRange. So I retype the dock constructor parameter and its cast to ShapeProvider, and I make lj0.d0 a thin forwarder to sliderRow rather than keeping a second slider implementation in sync.

The forwarder has to bridge two mismatches. It builds a ValueRange from the ty range's a and b. It also maps a null valueText to an empty string so that no value appears beside the title. Everything else passes through unchanged, including the composer, changed and defaults arguments. Other callers that pass a q33 to this constructor still need a look. A test should check that the range endpoints carry over exactly and that a null value text produces no text beside the title.